Two catch blocks in LoadMBTISQtActivity name their exception variable e2, though no other exception variable is in scope there to clash with. The name hints at a nesting that does not exist and reads oddly. They should use the plain, conventional name instead, with behaviour unchanged.

In the first background request, a catch around the parsing step logs through Logger.error with the exception's localized message and sends message 11 to the handler. In the second, the catch around the work that sends 14 only logs. Both bind the exception as e2. The suffix suggests an outer e that had to be avoided, but I should confirm that each block has no enclosing catch or lambda parameter called e before renaming. If one did exist, the rename would not compile or would shadow it.

The change is purely a rename inside each catch. The variable and its single use in the getLocalizedMessage call both become e. The logged text and the handler messages stay exactly the same, so no caller or other file needs to change. There is no behaviour to test beyond the code compiling. If anything, a test would confirm that a parse failure still produces message 11.